The basic-user home fragment no longer matches the rest of the app. The menu adapter, the item listener callbacks, the login data fields and the banner model have all been renamed or reshaped across the project, and this fragment still uses the old names, so it does not compile. It needs to be brought in line with the shared item listener and login model used by the other home screens. The user should still see the same greeting with an optional name, the same banner slider, and the same dashboard menu and action routing, including the login prompt for protected actions.

Today the fragment builds its greeting from `userName`, assigns `mBinder.title` directly, and fills the banner pager by mapping `loginData!!.bannerUrls` into `BannerImageModel(imageUrl = it)`. The dashboard menu list from `homeViewModel.loadProjects(true)` goes to a `MenuAdapter`. Its listener overrides are `onPageSelectedIgnored` and `onQuickMenuClick`. The login model now exposes `name` and `bannerImages`. The banner model is built positionally with an empty first argument and the image as the second. The listener interface uses `onItemSelected(position)` and `onItemAction(position, id)`. So every one of those references is stale.

I'll align with how the sibling screens already do it, and not invent a local shim. `VaranasiSolarFragment` and the new `HomeFragment` construct `BannerImageModel("", it)`, `QuickLinkActivity` and `HomeFragment` pass `ArrayList(it)` into `MenuOptionAdapter`, and `VaranasiSolarFragment` and `QuickLinkActivity` override `onItemAction`/`onItemSelected`. Copying that keeps one listener contract and one adapter across the app. I'll use `mBinder.setTitle(greeting)` to match the others. `MenuOptionAdapter` probably wants a mutable `ArrayList`, which is why the list gets wrapped instead of passed through.

Behaviour should not move. The `, name` suffix is still added only when `name` is non-empty, so "Good Evening" with no trailing comma stays as it is. The login-gating condition in `onItemAction` keeps exactly the same excluded ids: 8001, 1, 10, 11 and 8004. The 3001 branch still bounds-checks the position against the banner list size, now `bannerImages.size`. The `loginData!!` assertions stay, so a null loginData at `initViews` would still throw as it does now. `HomeFragment` treats `bannerImages` as nullable with `?.`. I should check whether it can actually be null here, because `forEach` and `.size` would fail on it. That is worth a look, not a silent change.

Other call sites of the removed adapter and the old callback names probably need the same pass. The compiler will flag them. A test should confirm the greeting with and without a name. It should confirm that the banner pager gets one model per entry in `bannerImages`. It should confirm that `onItemAction` with a gated id still triggers the login path when the flag is set, and that the excluded ids bypass it.